Opening the enter-card screen currently starts a submission and saves a draft straight away, before the user has done anything. Opening the screen should only load the card parameters and restore any previously entered card information. Also, reopening the date or time picker after a value has been chosen should preselect that chosen value, so users see what they picked.

In setup, once the ShopEnterCardPresenter is created, the activity calls presenter.submitEnterCard(card, fromType, shopId, operator) and then presenter.saveDraft(). That means every launch submits and persists data immediately, which is wrong for an initialization path. I'll split the presenter so the activity passes the parameters through setCardParams and then calls restoreCardInfo to fill the form. Submission and draft saving move to explicit user actions. The null check on presenter stays. The presenter and its contract interface need these new methods, and submitEnterCard's callers elsewhere still need a look.

For the pickers, the builder's setCurrentDate is the wrong call for showing the user's prior choice. I'll use setSelectedDate for both the YEAR_MONTH_DAY and HOURS_MINS builders, which probably requires the builder to expose it. The selectedTime > 0 guard stays, since zero means nothing has been chosen and the picker should open on its own default. The date picker keeps its max date of now. Tests should check that opening the screen never triggers a submit or a draft save, that saved info is restored, and that reopening a picker highlights the earlier choice.